The small lambda holder classes around MainActivity and its AMapEventListener store their captured values in fields named arg$1, arg$2 and so on. These names say nothing about what the field holds, which makes the code hard to read and review. Each field should be named for what it captures.

This holder is MainActivity$AMapEventListener$$Lambda$6 and implements IRequestStationsListener. It keeps one final AMapEventListener in a field named arg$1, which is set in the private constructor. onFinish passes that field to AMapEventListener._lambda$onCameraChangeFinish$5. Nothing is wrong in how it behaves. The only trouble is the name, which hides what the reference is. I rename the field to listener and change the constructor and onFinish to use it. I use the same name in the sibling holders, so the AMapEventListener capture reads the same everywhere. Those holders also get latLng, bike or result for their other captures, and activity where they hold MainActivity.

The field is private, so the rename cannot reach callers. lambdaFactory$ and the ELibrary static initializer are not changed. Anything that reads fields by name through reflection would still need a look, but I don't expect that here. A test only needs to show that onFinish still forwards the same listener instance it was built with.